The screen that lists a user's match lottery entries handles its network reply with bare literals: "10000" and "10003" for the server's result codes, 244, 245, 246, 253 and 104 for handler messages, and 2801 for the login request. Other parts of the app already keep these values in shared constants, but this screen does not use them. If a shared value changes, this screen silently falls out of step. The screen should refer to the project's shared definitions for these codes, so its behaviour stays the same today and stays aligned later.

Right now the background request in MyInteractActivity parses the JSON reply and reads resCode. It compares that against the literal "10000" for success and "10003" for an expired token. On success it posts page data to the handler with what set to 244 for a first page or 245 for an appended page. It posts 253 for an empty first page and 246 for an empty later page. Any other code, a JSONException, or an empty response sends 104 with a message for a dialog. The token path clears the token and starts LoginActivity with request code 2801. The handler's switch matches the same five integers.

The problem is that these numbers and strings carry meaning in two places at once: the sender and the switch in this class, and, for the server codes and the login request code, probably the rest of the app too. Nothing ties them together except that someone typed the same digits. The project already has HttpMsg, ResponseStatus and RequestCode, so I want this screen to use them rather than invent a local set of constants. Private static finals in the activity would name the values but still duplicate them, which is the thing I want to avoid.

Since this is meant as a pure rename, the key point is that the shared constants hold the values this screen relies on. HttpMsg.SUCCESS and HttpMsg.TOKENOVERDUE must be the strings the server sends, presumably "10000" and "10003". I need to check that. For the handler codes the exact numbers matter less, because sender and receiver both switch to the same names. Even so, GET_MATCH_LOTTERY_SUCCESS, GET_MORE_MATCH_LOTTERY_SUCCESS, GET_NO_MATCH_LOTTERY_SUCCESS, NONE and ERROR must be compile-time int constants. They must also be distinct, or the switch will not compile. The inline comments still cite 244, 245, 246, 253, 104 and 10003. They stay accurate only if the shared values match, so I should confirm or adjust them.

The request code needs more care. Starting LoginActivity with RequestCode.LOGIN only works if whatever reads the result in this class, probably onActivityResult, compares against the same value. If that code still checks 2801 and LOGIN differs, the return from login would be silently ignored. I need to look at that method and switch it to the constant as well, or confirm the numbers agree.

The control flow itself should not move. The empty-page branches still clear hasMore1. The append branch still leaves hasMore1 untouched on a full page. dismissProgress still runs on every path, including the parse failure and the empty response. The error dialog text and the resDesp lookup stay exactly as they are. I am only replacing tokens, not reordering or merging branches, even though the two empty-page branches both set hasMore1 to false and could be folded.

A test should drive the request callback with canned replies. First, a success reply with rows when last_lottery_id1 is negative: expect a fresh adapter and the empty view hidden. Second, a success reply with rows on a later page: expect appended rows. Third, an empty success reply on the first and on a later page: expect the empty text shown only in the first case. Fourth, the token-expired code: expect LoginActivity launched with the login request code, and that code recognised on return. Fifth, an unknown code, malformed JSON and an empty body: expect the dialog and the refresh ended.